The language and font checks in `LocaleFontUtil` work, but they are hard to read. `isLanguageAvailable` takes a parameter called `paramString` and works on a local called `str`. `hasSystemFont` gives its locals an `m` prefix, which makes them look like fields. The font-name loop uses a raw `Map.Entry` and casts the value back to `String`. I'd like these methods tidied so the names say what the values are and the types are explicit. For every input, including the odd ones, the results must stay exactly the same, because callers rely on these checks to pick fonts and languages.

`isLanguageAvailable` takes a language name in lowercase, such as "hindi". It capitalises the first letter into a local `str` and then branches on `Build.VERSION.SDK_INT`. At 15 or below it tries `hasSystemFont` and then `hasLocale`. Above that, if a Hindi locale exists, it calls `hasLocale`, except for Gujarati above 17, which needs `hasSystemFont`. Otherwise it walks the asset locales. Inside that walk it rewrites `str` to "kn", "mr" or "bn" for Kannada, Marathi and Bengali, then compares the first two characters. `hasSystemFont` scans three font directories, reads font names into a map and does a substring match on each value.

None of this is wrong in behaviour. The problem is reading it. `paramString` and `str` hide that the value is first a language name and later, in one branch, a two-letter code. In `hasSystemFont`, `mSystemFontLocations`, `mSysFontsMap`, `mFontNameReader` and `mFontLocation` use the member prefix for plain locals. Anyone scanning the method will look for fields that don't exist. The raw `Map.Entry` forces a `(String)` cast and an unchecked-type warning, even though the map is already declared `Map<String, String>`.

I'll rename rather than restructure. The parameter becomes `language`, matching the parameter name `hasSystemFont` already uses. The capitalised local becomes `name`. The `m` prefixes come off the locals. I'll type the entry as `Map.Entry<String, String>` so the cast goes away. The mapping to "kn", "mr" and "bn" sits inside the locale loop and mutates the variable, and a table lookup or a hoisted mapping would be tidier. But moving it changes evaluation order relative to the loop, and I want this to be a no-risk cleanup, so the reassignment stays where it is, under the new name. The same goes for the empty-map ternary around `Collections.emptyMap()`: it's redundant, but harmless, so I'll leave it. `sLocation` has no misleading prefix, so I'll leave it too.

Edge cases have to come through untouched. An empty string still throws from `charAt(0)`, as the existing comment says, and the comment stays accurate. Once `name` becomes "kn" on the first iteration, later iterations no longer match `Language.kannada.name()` and keep the code, as they do today. The outer `for` counter `i` in `hasSystemFont` and the later `Iterator i` are in different scopes, so keeping the iterator name causes no clash. Typing the entry doesn't change `contains`, because every value put into the map is a non-null `String` from `readFontName`.

Nothing outside this file has to change for these renames. All the touched names are locals or a parameter, and Java callers pass arguments by position. Related classes get the same kind of tidy-up alongside, such as dropping a redundant loop variable and naming the download-status comparison in the download listener. Those are separate edits, and they don't depend on this one.

Tests should pin behaviour, not names. For `isLanguageAvailable`, that means the same booleans for a capitalised match, for Gujarati under the two SDK ranges, and for Kannada, Marathi and Bengali mapping to their codes in the locale-list branch. Running those needs a way to control the SDK level and the locale list, which still needs a look. The empty-string case should still throw. For `hasSystemFont`, a directory with no readable fonts should return false, and a font whose name contains the language should return true.